The "My" fragment's binding class wires up its views and variables with bare integers: resource ids such as 2131230805 and variable ids such as 9, 19 and 0. Those numbers are only correct for one particular build. Once a resource or a binding variable is added, they drift. Views then bind to the wrong ids, `loginData` is no longer recognised, and the user's real name stops refreshing. The binding should refer to its views and variables by name, so it stays correct as the app grows. Its flag notes should also describe what each bit really tracks.

Right now `MyFragmentBindingImpl` fills `sViewsWithIds` with raw integers like 2131230805 and 2131231213 and maps each to a view index from 3 to 7. `setVariable` only accepts the variable when `variableId` equals 9. `setLoginData` calls `notifyPropertyChanged(9)`. The change handlers test `fieldId` against 0 and 19. None of these numbers carries its meaning. The five view ids correspond to `appVersion`, `bluetoothView`, `aboutView`, `logoutButton` and `userDepartment`. Variable 9 is `loginData`, 19 is `realName`, and 0 is the whole-object id `_all`.

The real problem is that these values are reassigned by the build. Resource ids shift whenever a resource is added, and binding variable ids are renumbered whenever a variable appears anywhere in the module. When that happens this class silently breaks. `setVariable` may return false for `loginData`, or accept some other variable in its place, and the `realName` change could mark the wrong dirty bit. There is also a stale note: the flag mapping says 0x4 is `loginData.getValue().avatar`, but the handler that sets 0x4 reacts to the `realName` id. I'll correct that note to say `realName` so it matches the behaviour.

The fix is to use the symbolic constants instead of keeping the literals up to date by hand. That means `BR.loginData`, `BR.realName` and `BR._all` for the variable and field ids, and `R.id.*` for the views. One wrinkle is that the file already imports `androidx.databinding.library.R`, so a plain `R` resolves to the library. I'll write the app ids fully qualified as `com.renneno.jiedan.R.id.appVersion` and so on, which leaves the existing import alone. For variables I'll import `com.renneno.jiedan.BR`. One edge case: `BR._all` must keep meaning "the whole object changed" in both `onChangeLoginData` and `onChangeLoginDataValue`, because the dirty bits 0x1 and 0x2 depend on it. The comment above `onChangeLoginDataValue` still mentions ids 0 and 19 by number, so it needs a look too.

The same pattern runs through the other binding classes. `ProductDetailActivityBindingImpl` and `FragmentHomeBindingImpl` use `viewModel` as 28. `ProductSearchActivityBindingImpl` uses `item` as 5 and `partPriceText` as 15, and the Kotlin item binding uses both 5 and 28. They all need the same treatment so that no class depends on a particular numbering, and anything beyond those still needs a look.

For tests, I want the following pinned down. `setVariable(BR.loginData, liveData)` returns true, and an unrelated id returns false. Firing a `realName` property change on the login info schedules a rebind, while an unrelated property returns false. After inflation, the views held at indices 3 to 7 are the ones whose ids match the named resources. These checks should keep passing after a new resource or binding variable is added.